The simulated permission dialog in the test Device class reports grant results as bare integers 0 and -1. That hides what the numbers mean and ties the harness to magic values. The results should be expressed using the platform's documented permission result meanings so the code reads clearly and matches Android semantics.

When a permission request is answered, the method builds a results array sized to request.requestedPermissions. It grants the permissions through shadowOf(app) if allowed, then fills every slot with 0 for allow or -1 for deny. Those literals happen to equal Android's granted and denied codes. Still, a reader has to know that. A typo or sign slip would silently feed a wrong result to whatever receives the array, probably the foreground activity's onRequestPermissionsResult.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and add the import. This keeps the values identical, so the behavior does not change. The deniedOnce/deniedForever bookkeeping stays as it is. A per-permission result isn't needed here, since the whole request is answered one way. A test should check that an allowed request delivers PERMISSION_GRANTED for each requested permission and a denied one delivers PERMISSION_DENIED.